The courses repository is switched off in the dependency-injection setup. Its registration in the repositories module is commented out, so nothing in the app can ask for a `CoursesRepository`. The implementation no longer matches the project. It calls an old application accessor, old event posting, an old paths location, an old response type, and method names the interface no longer declares. Please bring the implementation in line with the current APIs and register it again, so that course sync, course lookup and progress calls work. The HTTP requests and response handling should stay as they are.

Today `CoursesRepositoryImpl` is written against APIs that have moved on. It imports `ApiResponse` and `ApiErrorEvent` and uses `paths.ApiPaths`. It reaches the application through `SelvivoApplication.getApplication()` and the user through `getUser()`, and reads `error.body` on failures. It posts events through `Ra.c_2.b().g(...)`, an accessor whose purpose is unclear. Because of this, the repositories module keeps the `single<CoursesRepository>` block commented out. That block also passes a `queries` argument, while the constructor takes `realm: RealmQueries`.

I want to keep every request and every branch of response handling exactly as it is and change only the surfaces it touches. Renaming every `ApiResponse` reference to `ApiResult`, and every `ApiErrorEvent` to `CoursesErrorEvent`, would spread churn through the whole file. Instead I import `ApiResult as ApiResponse` and `CoursesErrorEvent as ApiErrorEvent`. The `is ApiResponse.Success<*>` checks and the `.exception` and `.code` reads stay untouched. I still need to confirm that `ApiResult` has the same `Success` and `Error` shape with `code`, `data` and `exception`. The error payload now lives in `data`, not `body`, so the two logging calls in `getCourse` change to match. `ApiPaths` comes from `de.selvivo.android.app.api`, and I assume it still offers `buildUrl`, `buildQueryUrl` and `formatPath`. Every `getApplication()` becomes `SelvivoApplication.instance`, and `getUser()` becomes `getCurrentUser()`. Events go through `EventBus.getDefault().post(...)`.

The method names must match what `CoursesRepository` declares now: `syncCourses`, `clearCourses`, `getCourse`, `findCourse`, `enrollInCourse`, `unenrollFromCourse`, `setCourseProgress`, `isCourseEnrolled` and `reorderCourses`. I am renaming the overrides in place without touching their bodies. Several of the new names do not describe what the bodies do. For example, `clearCourses` fetches bookmarked lectures, and `isCourseEnrolled` posts for file sizes. Callers should check that each mapping is the one the interface intends before relying on it.

`isCourseEnrolled` needs care. It wraps `realm.findFirstBlocking(query, false)` in `suspendCancellableCoroutine` and used to pass a callback lambda. `findFirstBlocking` now returns the result directly, so I apply `.let { found: Course? -> ... }` to that result and keep the block's contents as they were. The important point is that the continuation is still resumed inside that block. If it is not, the coroutine hangs forever. I also need to check that the `null` case is still handled, where no course matches the `uId` and `course` stays null.

Outside this file, the DI module needs the imports and the `single<CoursesRepository>` registration restored, with `realm = get()` in place of `queries`. `ApiStatusEvent` has to exist in `events` with `start()`. `LectureIdsCollector` and `PhaseCourseItem` have to be reachable under the names this file imports. `Course` probably needs `setPhase`, since the courses-by-phase handling in `setCourseProgress` likely writes a phase onto courses.

For tests, the first check is that the Koin graph resolves `CoursesRepository` to `CoursesRepositoryImpl`. For `setCourseProgress`:
- when offline, it returns with no request and no event;
- when online, it posts an `ApiStatusEvent` with `running` true before the request;
- on a non-200 or error result, it posts a `CoursesErrorEvent`.

For `getCourse`, an unauthorized or forbidden error should still return a placeholder `Course` carrying the matching `ResponseStatusCode`, and the log text should be built from `error.data`. For `isCourseEnrolled`, a test should show that the call completes instead of suspending indefinitely, both when Realm finds the course and when it does not.